The order screens decide what to show from the order's status code, and they compare it against bare numbers: 5, 26, 30, 31, 35 and 40. Nothing in the code says what each number means. The same values appear in more than one screen, including the order list, which marks an order as evaluated with 40. Misreading a number or mistyping one is easy, and a change to a code on the server side would mean hunting down every literal. The status codes should be named and defined once, and every screen's behaviour should stay exactly as it is today.

In the order detail screen, `bindOrder` picks the buttons and the fee text by comparing `order.getOrder_status()` against literals. Status 5 hides both buttons and shows "未产生费用". Anything below 26 offers "取消订单" with "费用待确定". Status 26 and 31 hide both buttons. Status 30 shows "支付". Status 35 shows "评价" and prefixes the fee as paid. Status 40 shows a non-clickable "已评价".

The same literals come back in `onActivityResult`, which sets the status to 40 locally after evaluation. They also appear in the submit click handler, which sends 30 to `PayActivity` and 35 to `OrderEvaluateActivity`. `OrderListActivity` repeats the local set to 40. The numbers only make sense if you already know the server's status scheme, and nothing ties the copies together.

The project already keeps shared integer codes in `Constant`, for example `Activity_ResultCode_100` and `Activity_ResultCode_102`. So the status codes belong there as named int constants, and every literal in both activities gets replaced with them. I considered an enum, but the model exposes the status as a plain int through `getOrder_status` and `setOrder_status`. An enum would mean converting at every boundary and changing how the model is parsed. That is much more than this task needs. Keeping ints leaves every `==` and `<` comparison valid as it stands.

Ordering is the subtle part. The chain checks `== 5` before `< 26`, and 5 also satisfies `< 26`. The branch order therefore has to stay exactly the same, or cancelled orders would start offering a cancel button. The `< 26` test treats 26 as a threshold, not just a single value. The constant used there must be the same 26 used in the equality branch right after it, so the boundary falls in the same place. Each constant has to keep exactly its current value, and ideally each is a `static final int` so it stays a compile-time constant. I also need to catch every use in the project, not only these two screens. The adapter behind the order list probably reads status too and still needs a look.

A test should pin down that behaviour is unchanged for each code. For 5, 25, 26, 30, 31, 35 and 40, check the visibility of `operateButton` and `submitLayout`, the button text and the fee string. It should also confirm that 25 takes the cancel path while 26 does not. A returning result for `Activity_ResultCode_100` should leave the order showing "已评价". In the list, the matching order should end up with status 40. A simple assertion on each constant's numeric value guards against drift.